The view models have leftover clutter that makes them harder to read than they should be. In ReportProblemViewModel, the selection loops for games and questions store a flag in a throwaway local before assigning it. The lookup of the current choice uses a bare `i` as its loop variable. The image-to-Base64 helper keeps an intermediate byte array it does not need. I want this tidied so the intent reads directly, with no change at all in behaviour.

Right now `onChooseGameClick` and `onChooseQuestionClick` walk their lists by index. For each item they compute `isChoose` from `id.compareTo(...) == 0` and then assign that local to the item's `isChoose`. Setting the property straight from the comparison does exactly the same thing, with one name less to track. `getCurrentChoose` iterates with a variable called `i`, which reads like an index even though it holds a `Choose`. I'll rename it to `choose`. The early return on the first chosen item and the null fallback stay as they are. In `getImageBase64String` the `byteArray` local is used only once, so I'll pass `toByteArray()` straight into `Base64.encodeToString` with `NO_WRAP`. The decode-failure path still returns an empty string.

I'm not going further, for example by replacing the index loops with `forEach` or dropping the `size > 0` guards. Those would be reasonable, but this pass is about readability with the same structure, so each edit is obviously equivalent to what it replaces. The same cleanup probably belongs in TicketRecordViewModel's condition loop and in the fragment's copy loops, where `i` also names items. Those are worth handling together so the style stays consistent.

No behaviour changes. A test should still pin it down. After a click, exactly the items whose id matches are marked chosen, and the current-choice LiveData holds the first of them, or null if none match. An unreadable image path gives an empty string, and a valid image gives non-empty Base64 with no line breaks.